Several problems show up when configuring menu items. Picking the same toppings in a different order adds a second cart line instead of raising the quantity of the first. A meal whose contained item needs choices, such as a salad dressing, never asks for them. Items named from the store's shared menu are not found. A preselected side that is sold out stays selected. The cart ignores attribute prices chosen on a combo's inner items. When a required choice is left empty, the error should scroll into view above the action button, even with a long description or no image.

Today OrderItemAttribute.equals compares attrValueList with List.equals, so order matters. Tapping Bacon then Onion gives a different attribute from Onion then Bacon, and the order therefore treats two identical burgers as two lines. The toppings are a set of choices, not a sequence, so I'll compare the values as HashSets. That merges the lines and makes quantity 2. A sorted comparison would also work, but the set form is short and matches what the class comment should say. I'll update that comment to "in any order". Duplicate values would collapse under a set. That seems acceptable because a value is either chosen or not.

OrderUtils.itemNeedConfiguration only looks at Configurable attributes and Scope relations that offer a choice. A meal that merely Contains a salad with a required dressing reports that it needs no configuration, so the salad never gets a step. I'll walk Contains relations and recurse into each contained item that resolves in the store. Meals can contain meals, so the recursion covers any depth. Part of the same meal comes from the store's shared menu, and Menu.getItemByCode returns null for those codes today. I'll pass a MenuReference into linkItems and fall back to its menu when the code is not found in the menu's own categories. Every caller of linkItems then has to pass the shared menu, or null for the shared menu itself, and those callers still need a look.

In RelationContainerView a preselected child keeps its slot even when it is sold out. Its radio button is only disabled, so the user sees an unchangeable selection that should not be ordered. Each slot reads the child at its own index. For that reason I'll have slot 0 remove every unorderable preselected child from the parent's list, iterating backwards, before any slot reads its child. The later slots then still line up. An emptied required slot shows its error, and Next must refuse to advance. I'll pull the out-of-stock and schedule check into one orderable helper so the removal and the button state cannot drift apart.

ShoppingCartActivity.linePrice adds only the line's own attribute values. A combo with Bacon on its burger is therefore undercharged. I'll add a recursive attributePrice that sums the values on the item and on its children at every depth, then multiply by quantity as before.

The scroll-to-error test currently asserts that scrollY equals the top of attributeViews.get(2). That only holds when the parts sit directly in the scroll content. With a long description, or with the image present or absent, the parts are probably nested in a layout below other content, so their top is relative to that parent. The scroll fix itself lives outside this test and needs checking. What matters for the user is that the error text lands on screen above the button, so the test should assert that instead.

In the test file, I'll give the tests a fixed screen with @Config qualifiers so on-screen positions are meaningful. I'll pull the menu-open-and-tap-plus sequence into a helper, since two tests now need it. The tests should pin down these cases. Two orderings of the toppings yield one line with quantity 2. The error is visible above the button, both with an image and without one. The Salad Meal blocks Add to cart until Ranch is chosen and carries X1 from the shared menu. A sold-out preselected F1 leaves the slot empty and stops Next. Bacon on the combo's burger appears in the cart total, which I'll check against the expected $18.00.